The banner click listener is still typed against the grid adapter nested in `RecommendCoverItem`. That adapter now lives with the grid recommend item. The listener should work with the adapter that actually drives the grid banners, so the code compiles and clicks keep reaching the right adapter.

`BannerClickListener2` holds a final `adapter` field and takes the adapter as its first constructor argument. Both are typed as `RecommendCoverItem.GridRecommendAdapter`. The grid recommend adapter now belongs under `GridRecommendItem`, so that nested type is probably gone or no longer the one creating these listeners. Callers passing `this` from the new adapter would then fail to compile. The fix is to retype the field and constructor parameter to `GridRecommendItem.GridRecommendAdapter`. The binding, `BannerInfo` and position stay as they are.

I could add a shared interface or widen the type to a generic RecyclerView adapter. But the listener probably relies on methods specific to this adapter, so I keep the concrete type. Any import of the old outer class needs a look, and so does every place that builds this listener. A build plus a manual tap on a grid banner should confirm the click still navigates as before.